The ad gallery banner view still relies on the app module's own helpers for the application context, image display options, rapid-click suppression and debug logging. Other views, such as the image grid adapter, are moving to the shared common library for the same services. The gallery should do the same, so that these concerns have one source of truth across modules. Behaviour must stay unchanged: banners load and scale as before, and quick repeated taps are still ignored before the item click listener fires.

MyAdGallery builds one ImageView per banner. It creates each view from MyApp.getAppContext() and sizes it to the display width taken from the WindowManager of the passed-in context. It shows R.drawable.banner as a fallback, and otherwise loads banner.name through ImageLoader with ImageOptionsProvider.getDisplayOptions(). In the click path it checks AppState.shouldIgnoreClick() and logs through DebugLog.log under the "wpc" tag. Then it calls itemClickListener.onItemClicked(position), but only if the listener is non-null and imageViews is not empty. All four helpers are app-local, while the project is consolidating on the shared com.jalrira.common package.

My plan is to replace each helper with its shared counterpart, one for one. The application context comes from AppContext.getInstance(). Display options come from DisplayOptions.getDisplayOptions(). Repeat suppression uses CommonUtil.isRapidRepeat(). Logging uses Logger.debug, with the same tags and messages. Wrapping the old helpers would keep two parallel utility layers, which is the opposite of the goal, so I am not doing that. I leave the rest alone: the scale type, the width-based sizing, the fallback drawable, the modulo position semantics and the listener guards. Before swapping, I need to confirm that AppContext.getInstance() is initialised before the gallery is built. I also need to confirm that isRapidRepeat uses a window comparable to shouldIgnoreClick, because a different threshold would quietly change how fast taps are handled.

Other call sites of the old helpers need the same migration that ImageGridAdapter has already had, so the app-local utilities can eventually go. A test should pin down two things. First, a second tap inside the repeat window does not reach onItemClicked. Second, a tap with an empty imageViews list or a null listener does nothing. Banner images should still load with the shared display options.